The newer deposit payment process has no registered way to be created, so opening it from a provider form cannot produce its view model. It should be constructible like the other screens, starting from the deposit that its fragment's arguments carry, so the new flow actually works.

The view-model graph maps each view model class to a factory lambda that receives creation extras. Today there is no entry for com.pelmemex.feature.deposit.process.impl.presentation.viewmodel.PaymentProcessViewModel, so the graph cannot build the newer payment process. I add an entry alongside the others rather than a separate factory, so the process is created the same way as every other screen. It needs a NavigationHolder built from fxRouter.value and a TextClipboard of the context, a PaymentRepository built from depositRepository.value and walletsRepository.value, a scope from ViewModelScopeFactory.createViewModelScope(), and its input.

The input is the DepositResultData the fragment puts in its arguments. I read it from extras.createSavedStateHandle() under the key "payment_process_input" and assert it is non-null. A missing argument is then a programming error that fails right away. The key must match what the fragment writes, which I still need to check. A test should build the view model through the graph with that argument set and confirm it receives the same deposit. It should also confirm that creation fails when the argument is absent.